The delete-bill dialog shows its title and description in the wrong views. The title text lands in the description view and the description text lands in the title view. Each text should appear in its own view so the dialog reads correctly.

DeleteBillInflater looks up the children of the dialog view by numeric id and passes them to the DialogDeleteBillBinding constructor as title and description. Right now the view it stores as title is found with 2131296548, and the view it stores as description is found with 2131297352. The binding class has the same swap: it assigns R.id.description_text_view to the title field and R.id.title_text_view to the description field. So any code that sets binding.title actually writes into the description view, and the other way round. The fix is to swap the lookups, not the constructor arguments. The field names are the contract that callers rely on, so each field has to hold the view with the matching id.

I am changing both places together: the inflater's hardcoded ids and the generated-style binding. The id variable is what reports a missing view, so it has to move along with each lookup to stay accurate. That is probably why the missing-id path should still name the right view.

A test should inflate DialogDeleteBillBinding and check that title.getId() equals R.id.title_text_view and description.getId() equals R.id.description_text_view. Other bindings built the same way might share this swap and are worth a look.